Several tests drive the platform date picker by copying the same few lines: fetch the latest DatePickerDialog, call updateDate with a zero-based month, then click OK. ChildAccountTest does this twice, with month 2 standing for March. ShopSurveyDailyTest does it again. RequestsTest keeps its own private copy. The copies differ in small ways, such as how OK is pressed and whether the test waits afterwards. Every test should pick a date the same way, from a plain calendar date, so month off-by-one mistakes and timing differences stop creeping in.

Today ChildAccountTest, in both the conviviality and the meal flows, casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(2030, 2, 13) and then performClick on the positive button directly. Nothing lets the main looper run after that click. RequestsTest already has a private helper that does this better. It takes a LocalDate, converts monthValue to the zero-based month, taps OK through tap(), and then calls waitUntil { true }, since the dialog's button answers through the main looper. ShopSurveyDailyTest builds its own copy inline from LocalDate.now().minusDays(1). The ChildAccountTest copies get by only because a waitFor follows one of them. The meal flow goes straight on to tap other views.

I could write a fourth copy, or extract a new helper somewhere. I would rather lift the existing RequestsTest helper to a top-level function next to slots and pickHour in the same file, in the com.teltetia.topics package, which ChildAccountTest already imports from. Then I drop the private one. ChildAccountTest imports it and passes LocalDate.of(2030, 3, 13). That keeps March as March and still matches the later "2030-03-13T14:00" slot check. ShopSurveyDailyTest calls it by its full name, so its DatePickerDialog import can go. Its ShadowDialog and DialogInterface imports probably still have other uses there and need a look. The existing assertions stay as they are: the 14:00 slot appears and gets picked, and the meal request goes through. They check that the shared helper still lands on the intended day.